The API POST requests built in ApiRequestFactory go to an invalid URL. The full request address, including scheme, host, path and the app and sign query parameters, is percent-encoded as a single string. Requests should target the intended endpoint so the server accepts them.

Right now the request builder concatenates the base url with "app=YOUR_APP_ID&sign=" plus the sign value. It logs the result, then passes URLEncoder.encode(mUrl, "UTF-8") into the HttpPost constructor. URLEncoder does form encoding, so it escapes ':', '/', '?', '&' and '=' as well. The string that HttpPost gets is no longer an absolute URI with a scheme and host, and the request either fails to build or goes to the wrong place. The logged URL also differs from the one actually sent, which hides the fault.

The fix is to pass mUrl to HttpPost as it is and drop the now-unused URLEncoder import. Encoding every query value on its own would be the stricter option. It isn't needed here as long as sign is probably a hex-like digest and the base url is already well formed, but that assumption still needs a look. The Content-Type header and the UTF-8 StringEntity stay as they are. A test should check that the request URI equals the logged mUrl, with its scheme, host and the unescaped app and sign parameters intact.